The confirmation sent after a successful reload of the plugin's config is fixed text ("The config has been reloaded."), unlike other player-facing messages. Server owners want to change or translate it, and a reload should show their own wording.

Right now the reload command sends the plugin prefix, the green colour code and the fixed sentence "The config has been reloaded." No setting can change that text, while the swear warning ("Steve, please do not swear here!") is probably already template-driven. I want this message to come from the config in the same way the other messages do. The prefix and the green §a should stay as they are, so that only the sentence itself can be changed.

Timing is the subtle part. The test changes the text in the config before Alex runs reload, and it expects the new wording in that same reply. So the handler has to look up the message after the config is read again, not before and not from a cached copy. The default config also needs this message so that existing setups still show today's text. The test should pin down that the custom text appears, with the prefix and colour, straight after the reload that picks it up, and that the reload still takes effect, which the follow-up swear warning to Steve confirms.